In the live room, the anchor has no way to manage a shop banner. The anchor's controls offer a room-title change, music and other tools, but nothing for picking a shop picture, having it checked and saved, or taking it down again. I want an anchor-only shop entry in the room screen. It should open a dialog that shows the current banner and lets the anchor choose a new picture from the album, which is uploaded, checked and saved, or delete the existing one. The room should remember the banner while the anchor is in it. Viewers who are not the anchor should not see the entry.

Right now LiveAudienceActivity wires up a row of tool buttons in its init code: red envelope, guild, music and the beautiful-number gift. When the joined room reports role 3, it reveals the anchor-only ones, tvChangeTitle and tvMusic, and hides tvLiang. There is no shop control in that set. The layout probably already carries, or still needs, a tvShop view. I'm adding a click listener on it and making it visible in the same role 3 branch, so only the anchor gets it. The test enters with role 2 and expects to tap tvShop, so I still need to check how enter maps onto room.role.

The dialog itself lives in livecommon as LiveShopActivityDialogFragment. It runs the chain from album pick through upload and image check to save, with ImageMonitorCallback passing a checked URL on and BannerSaveCallback storing it and notifying a listener. The new shop fragment reads room context from a static, not from arguments. So next to LiveConstants.ANCHOR_ID I also set LiveRoomState.liveUid to room.anchorId when the room loads, which lets the fragment know whose banner it is saving. I could pass the anchor id through the Bundle, as showDialog does with the "ApiJoinRoom" parcelable. But the new fragment is built to read LiveRoomState, and other room parts will probably read it too, so setting the static here is the single source.

The screen keeps its own copy of the banner in a shopBanner field, which starts as an empty string. showShopBanner puts that into the "bannerUrl" argument. It registers a change listener that writes back whatever the dialog reports, so reopening the dialog shows the last saved banner. I don't reuse showDialog because that helper always packs the room parcelable and has no hook for a listener. After a delete, the listener should probably report an empty or null banner. That depends on how the fragment signals it, so I'll check, and I'll keep the empty string as the "no banner" value. The field is not restored across activity recreation. The dialog is also rebuilt from a Bundle on recreation and would lose its listener. That is a known limit, not something this change covers.

The test should pin down the whole round trip. The anchor taps tvShop and the dialog opens under the "LiveShopActivityDialogFragment" tag. Picking a file from the album should end with the stub server holding a banner for that user whose URL contains "/file/", and with bt_delete visible. Tapping delete should remove the server entry and hide the button.